In ClassifyFragment, the type label's gravity is set with the bare number 17, and a comment is needed to explain that it means centered. The code should say "center" directly, so readers don't have to decode magic numbers and the intent stays clear.

When the fragment builds the selected-type TextView, it sets its text, size, monospace typeface and padding from AppUtils.dipToPx(5). It sets the gravity with the literal 17. A comment says this equals Gravity.CENTER, the combination of CENTER_VERTICAL (16) and CENTER_HORIZONTAL (1). That comment is the only thing tying the number to its meaning, and if someone edits the number without the comment, the two drift apart. Android already has the named constant, so the plan is to import android.view.Gravity, call setGravity(Gravity.CENTER), and delete the comment, which no longer has anything to explain.

The value passed is the same, so the label lays out exactly as before. Nothing else needs to change except the new import. There is no behavior worth a new test. At most, a UI check could confirm that the label's gravity still equals Gravity.CENTER. Other magic-number gravity calls elsewhere in the project may deserve the same cleanup and still need a look.